Calls to PasswordCipher.getCipher pass a bare literal 1 as the mode, in the hash code and in the tests. A reader has to know that 1 means encryption in javax.crypto.Cipher. The calls and the mode's doc comment should name the mode explicitly, with no change in behavior.

Right now every caller of PasswordCipher.getCipher passes 1 as the mode. That covers Util's hash building and the expectations in ProcessFileTest and UtilTest. The javadoc explains it as "1 = ENCRYPT_MODE". The value is correct, since it matches javax.crypto.Cipher.ENCRYPT_MODE, but the intent only shows up in that comment. A stray 2 would silently mean decrypt.

I'll use Cipher.ENCRYPT_MODE directly and import javax.crypto.Cipher in each file. I'm not defining a local constant or adding an encrypt-only overload. The parameter already carries Cipher's mode semantics, so the JDK's own name is the clearest choice and doesn't widen the API. The constant has the same value, so the hash text and the expected strings stay identical. In ProcessFileTest, the assertion on the first kept line only changes how it builds its expected value. UtilTest's checks still confirm that the output is deterministic, depends on both the text and the key, and contains no newline. No new test is needed. The doc comment should name the constant instead of the number.